Several public fields on GameController have cryptic names that hide what they hold. ccard is the table of event message templates, ccx holds building level names, ccxx holds magnate names, and mapcolor is the building layout loaded from building.dat. The character tables charage, chardescription, charlevel and charmoney are abbreviated unlike their neighbour characterSurnames. Readers of GameLoop and GameCanvas have to look up each one to learn what it means. Please give these fields descriptive names. The game should behave exactly as before, and every caller should use the new names.

GameController exposes a set of public arrays that GameLoop and GameCanvas read directly. ccard holds 64 message templates with '@' placeholders, which buildMessage splits and fills in. ccx holds four building levels, from "Flat ground" up to "Hotel". ccxx holds nine magnate names. magnateAbilities sits beside ccxx with the same indexing. mapcolor is loaded from "/building.dat" next to mapData and passed to drawBoard. The character arrays charage, chardescription, charlevel and charmoney are filled in initcharacters, and charlevel and charmoney are read when players are seeded. The names tell a reader nothing about the contents, and "mapcolor" is actively misleading, because the data is building layout, not colour.

This is a readability problem, not a behaviour bug, so I am renaming only. The new names are messages, buildingNames, magnateNames, buildingMap, characterAges, characterDescriptions, characterLevels and characterMoney. They follow the style already used by magnateAbilities, magnateMoney and characterSurnames. I could instead wrap the arrays in accessor methods or group the character fields into a small class. That would be a larger structural change touching every caller's indexing, and it is not what is asked. Plain field renames keep the public surface the same shape. I am leaving the array sizes and contents alone: 64, 4, 9, 4 and 4 entries. I am also leaving the odd assignment order in the magnate names, where index 7 is set before index 6. While here, I can drop the redundant casts in the null initializers of mapData and buildingMap, since assigning null needs no cast.

Comments that name the old fields need updating too. The constructor comment about initcharacters running before inittexts mentions chardescription. The comment in the player-setup code mentions charlevel and charmoney. If those stay as they are, they point at names that no longer exist.

Callers outside this class must change in the same step, or nothing compiles. GameLoop reads ccx for building levels in several buildMessage calls. It reads ccxx with the index eventData[9] - 38 for magnate events 13, 14 and 15. There is already a comment there referring to magnateNames, which fits the new name. GameCanvas reads charmoney for the money dialog and mapcolor for drawBoard. I still need to search the project for any other references to ccard, ccx, ccxx, mapcolor or the char* fields. These are public and could be touched from other classes, for example the ranking or menu code. The compiler will catch any I miss.

I am keeping one thing deliberately: GameCanvas's money dialog reads characterMoney by the player's nameIndex. That is the static starting table, not board.players[].money. The rename should keep exactly that reference and not quietly change which value is shown. The same applies to buildMessage's null-or-empty check: I am only changing the array it reads from.

Behaviour should be identical, so the tests should show that nothing changed. After initcharacters and inittexts run, menuItems and mytip should still hold the character surnames and descriptions. buildMessage for an event should produce the same text as before, for example event 22 with a building level name. New players other than the chosen character should get aiLevel from characterLevels, and every player should get starting money 10000 from characterMoney. Loading page 0 should fill both mapData and buildingMap, so that the drawing code that depends on mapData.length and buildingMap still works. A full build across the project is the main check that no old name remains.